The Camera2 code in Camera2ObjectImpl hardcodes raw integers for capture request values, and an API level as a bare 21 in its annotation. In tap-to-focus metering it sets CONTROL_MODE, CONTROL_AF_MODE, CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to 1. In the white-balance toggle it sets CONTROL_AWB_MODE to 1 or 0. A reader has to look each number up to know what it means, and a mistyped value would not stand out. The wanted result is code whose intent shows directly in the source, with exactly the same camera behavior as today.

The tap-to-focus path checks isAfRegionSupported. If it is, it sets CONTROL_AF_REGIONS to the touch rectangle, then writes 1 into CONTROL_MODE, CONTROL_AF_MODE and CONTROL_AF_TRIGGER. If isAeRegionSupported is true, it sets CONTROL_AE_REGIONS and writes 1 into CONTROL_AE_PRECAPTURE_TRIGGER. The white-balance code writes 1 to CONTROL_AWB_MODE when wb is true and 0 otherwise, then calls updateRepeatingRequest. Under the Camera2 API these numbers are the documented constants CONTROL_MODE_AUTO, CONTROL_AF_MODE_AUTO, CONTROL_AF_TRIGGER_START, CONTROL_AE_PRECAPTURE_TRIGGER_START, CONTROL_AWB_MODE_AUTO and CONTROL_AWB_MODE_OFF. Nothing is wrong at runtime. The problem is that the meaning is hidden behind the numbers.

I'll replace each literal with its named constant from CaptureRequest. The constants are defined with exactly these integer values, so the requests the camera receives stay byte-for-byte the same. I'll also change the class annotation from @TargetApi(21) to @TargetApi(Build.VERSION_CODES.LOLLIPOP), which means importing android.os.Build. That too is a compile-time constant of the same value, so lint behaves as before.

I could define local constants or an enum instead, but the platform already provides these names, and local copies would only add another place for drift. I'll leave the surrounding conditions and the updateRepeatingRequest call alone. The main risk is picking the wrong constant, for example a CONTROL_AF_MODE value that happens to equal 1 but belongs to a different key. So each constant must come from the group that matches its key. No other files need to change.

A unit test could capture the values set on a mocked CaptureRequest.Builder and check that they equal the documented integers. In practice, checking that the code compiles and comparing the constant values is enough for a pure rename like this.